The no-coverage dialog in CitiesNavigationObserver, and dialogs elsewhere in the UI layer, are shown through an unclear method name `R` rather than the standard DialogFragment `show`. That makes the code hard to read and tied to a non-public name. Dialogs should go through the normal public API with the same visible behaviour.

In CitiesNavigationObserver, both branches that find no store coverage build an AddressChangeNoCoverageDialog as a DialogFragment. They then call `dialog.R(supportFragmentManager, TagHolder.TAG)` before `LoadingHelper.finishLoading(activity)`. The name `R` is unclear, and it hides that this is plain DialogFragment.show. The fix is to call `show` with the same fragment manager and tag. The call sits in two near-identical branches, and I keep both as they are. Merging them is a separate refactor.

The same renaming runs through related files. BannerDetailUiStateObserver calls `show`. MenuStateObserver uses `isCancelable = false` where it had `P(false)`. EvnoDorObserver uses `beginTransaction`/`replace`/`commit` where it had BackStackRecord. CampaignNotCurrentSheetDialog overrides `show` where it overrode `R`. That last one matters: if its override and the callers change together, its coupon/prize guard still runs. A test should check that the no-coverage dialog appears under TagHolder.TAG on both paths and that loading still finishes afterwards.